RecordListActivity no longer compiles against the current adapter and settings holder. It still assigns the input listener to the adapter's `listener` field and reads the Azure setting through `SettingsHolder.instance`. It needs to use the current names so that the record list screen builds and behaves as it did before.

The activity wires a RecordListInputListener into the adapter when it sets up its listeners. When it builds the list, it hides the import-audio button whenever the Azure setting is on. The adapter's field for this callback is now `payload`, and the settings singleton is reached through `SettingsHolder.settings`. Other code, such as the DeviceManager recording check, already uses `SettingsHolder.settings`. I only need to rename the two references. Adding compatibility aliases in the adapter or the holder would keep two names for the same thing.

The existing ordering constraint still applies. The adapter is created in initWebView, and if the listeners are set up before that, the assignment to `payload` throws NullPointerException, so I keep the comment. I should check that the adapter actually reads `payload` when input events fire. A test should confirm that the import button's visibility follows `useAzure`, and that input callbacks reach the activity's listener.